The home page contract for a city has misleading method names. The interface is described as a detail screen with share, add and remove actions. In reality the view calls shows a missing-location layout, hides it, resets the scroll blur, and notifies that content has been shown. The presenter calls re-arm the first-card mark and open the weather detail screen. Anyone reading the adapter or presenter is misled about what a tap or a refresh does. I want the contract and every caller to use names and docs that describe real behavior, with the behavior itself unchanged.

Today `CityHomeFragment` implements `CityDetailContract.View2`, and its overrides contradict their names. `onShare` shows the empty layout over a fully blurred background. Its button opens search, or the location dialog when location is off. `onAddCity` hides `binding.errorView`. `onRemoveCity` zeroes `totalScrollY` and `blurLevel` without touching the presenter. `showContent` does not show anything: it forwards acceptance to the host's current tab fragment if that fragment implements Callback. On the presenter side, `setFavorite(true)` is what the fragment's reload uses to re-arm `firstPostPending`. `onDetailRefresh` logs a click event and launches `WeatherDetailActivity`. The interface doc also claims share, add and remove actions that the home page does not have.

The cause is a contract whose names never matched this screen. The least disruptive fix is to rename the contract to `CityHomeContract` and rename each method after what it does. The view methods become `showLocationMissing`, `hideLocationMissing`, `resetBlur` and `onContentShown`. I use `onContentShown` because it is a notification, not a command. The presenter methods become `setFirstPostPending` and `openWeatherDetail`. I could add correctly named methods next to the old ones, or only fix the Javadoc. Either choice would leave two vocabularies, or a name that still lies at every call site, so a clean rename is better. No logic moves and no bodies change.

Every user of the contract has to follow. `HomePresenter` implements the presenter and calls the view from `start` and the refresh path. That path calls `resetBlur`, then either `showLocationMissing` or `hideLocationMissing`. Other users are `ActionClickHandler`, the `HomeCardAdapter` click listeners, the fragment's imports and the `setPresenter` signature. The presenter's comment about `firstPostPending` should name the new setter. Some comments in `ActionClickHandler` and the adapter still say a click refreshes the detail, and those probably need rewording. I also still need to search for other implementers of the old interface.

Since this is a pure rename, tests should pin down behavior. Starting without both coordinates should call `showLocationMissing` and make no home request. A refresh should call `resetBlur` first, then show or hide the missing-location view depending on the location check. Any weather card click should launch the detail activity. A page reload should re-arm the first-post mark so that the next batch's first card is flagged.